With team revive on, some deaths that are final are treated like a revivable down. A player already at the revive limit, or the last living member of a team, dies, but the killer gets no kill, score or rewards. Final deaths should be credited as normal kills, since otherwise kill counts and rewards are wrong.

Today the death handler decides whether a player is merely "downed" in two places, and they disagree. The killer branch checks only that the player is active, teamRevive is on, and the team is alive. It never looks at the penalty against config.scenarios.config.team-revive.max-revive, so a player who is out of revives still costs the killer the credit. Both branches also ask TeamManager whether the team is alive while the dying player still counts as active, so the last member keeps his own team "alive". The revive branch further down tests the team with him inactive. I plan to compute one revivable flag up front: save getActive, set the player inactive, evaluate active, teamRevive, penalty below max-revive and team isAlive, then restore the flag. Both the plain-death message and the no-credit broadcast will use that flag.

The test needs four players in two teams with teams.yml enabled. Carl goes down and Dan revives him by sneaking, which uses up his one revive. When Bob then kills Carl, the test should see the "slain by" broadcast, "Kills: 1" and the EXP_BOTTLE x32 reward. When Alice kills Dan, the last of Blue, it should see the slain broadcast, WINNER: Red and the reward.